Saving an edited photo is unreliable in several ways. The picture and its edit archive can get different time stamps, so they no longer find each other. Saving fails when the LOFTCam pictures folder does not exist yet. Each save adds another highlight entry to the edit document. Coming back from re-sorting the presets does not reset the strip until the activity is started again. The undo-state bookkeeping also misbehaves after certain edits. Saves should produce matching, reopenable files, and the editor should respond right after a re-sort. This matters for anyone who edits and later re-edits photos.

When saving, the code builds imageName and archiveName from two separate calls to format.format(new Date()). If the seconds tick over between them, the .jpg and the .edit get different stamps, and the pairing by name breaks. I take one stamp and use it for both names. The folder under picturesDir is never created before saveDocument writes into it. On a fresh device that write fails, so I call mkdirs on it first. That call does nothing when the folder is already there. In saveDocument, every save with a non-empty highlightStack adds a new PSHIGHLIGHT element. element("PSHIGHLIGHT") returns only the first one, so the IDX attribute lands on it while empty duplicates pile up. Adding the element only when it is missing keeps a single entry whose IDX is overwritten on each save.

The re-sort check sits in onStart, and its comment claims onActivityResult runs before onStart. In fact onActivityResult is delivered after onStart and before resume. So returnedSorted is still false when onStart looks at it, and the scroll to position 0 and handler message 1 only happen on some later start. Moving the check into onPostResume runs it once per return, after the result has arrived. onResume would also work, but onPostResume reads as "after everything is delivered". Two branches that enable undoButton and clear dirty then set pushedState to true. I believe that flag should be cleared there so the next edit records its own state, and I still need to check the other places that read it.

The Robolectric editor tests should pin this down. Saving twice should leave one PSHIGHLIGHT element carrying the current IDX. Image and archive names should share a stamp. A save into a missing folder should succeed. Returning from the sort screen should reset the strip without a restart.